Tests for screens that are only reachable after signing in have no simple way to begin in a logged-in state. Today each such test would have to click through the login screens or build a session by hand. The test support should let a test sign in with an account and password against the local stub server and begin with a session saved exactly as the real login flow saves it, consent included.

The test support class can already start the stub server with `server()`, using the port from the `base_url` resource, and it can spin the main looper until a condition holds. Nothing in it gets a test past login, though. Screens behind login probably read the stored person info and the protocol-consent flag from `SPUtils`, so a test has to produce both. Driving the login activities through Robolectric would work, but it is slow and it makes every later test depend on the login UI. Writing a fake session by hand would drift away from what the server actually returns. So I'm adding `login(account, password)`. It starts the server, posts form fields `account` and `password` to `/user/login/account` with a plain OkHttp call, and takes the `data` object from the JSON reply. It then calls `SPUtils.setAgreedProtocol()` and `savePersonInfo` with that data, which mirrors what the login screens store.

The call is synchronous. That seems fine here because the stub server runs real sockets and the test thread isn't the one that must stay free. An `IOException` becomes an `AssertionError` so the test fails loudly. If `data` is missing, the dereference will throw, which is acceptable in a test. The helper returns the stored data so tests can assert against it. A test should check that a screen that needs login opens with the stored user after the helper runs.